The layout handling in the wave view is hard to read. There is a local variable, oldMax, that is never used. The computed radius lives in a variable with the unhelpful name f. A WaveRing is also created with an odd this.new form. Tidy this up so the code reads clearly, and keep the behaviour exactly the same.

In onLayout the view sets centerX and centerY to half the width and height. It then works out a candidate radius. If circumscribed is set, that radius is the distance from the center to a corner. Otherwise it is the smaller of centerX and centerY. When the candidate differs from maxRadius, the view stores it and calls reset(). Along the way it saves maxRadius into oldMax, which nothing reads afterwards, and it holds the candidate in a variable named f. Both make the method harder to follow than it needs to be.

I will drop oldMax and rename f to radius. I will not turn oldMax into something that is used, because nothing in this method needs the old value. In the wave-creation path, this.new WaveRing() is just an unusual spelling of new WaveRing() for an inner class, so I will use the plain form. None of this changes behaviour. Reset still fires only when the radius actually changes, so a test should check that a layout pass with the same size does not reset the waves.